The order list model and its enums are moving to Kotlin properties. `OrderParent` now probably exposes the item type as a `type` property, and `OrderItemType` and `OrderStatus` probably expose `value` properties. The `Order` data class still overrides a `getType()` function and calls `getValue()` on those enums, so it no longer matches what it implements or calls. `Order` should follow the new shape so the orders list builds again. Each order must keep reporting the ORDER item type, and every status must keep its current coloured label.

Right now `Order` reports its row kind by overriding `getType()`, which returns `OrderItemType.ORDER.getValue()`. The status-label routine is a chain of if/else-if branches. Each branch checks that `orderStatus` is not null and compares it against `OrderStatus.X.getValue()`, then sets an HTML font string: New, Accepted, Picked up, Delivered, Cancelled and Undelivered in their colours. The three return statuses all fall back to a plain "Returned". `OrdersListAdapter.getItemViewType` is moving to read `o.type`, which tells me `OrderParent` probably now declares the type as a property. The enums' accessors are probably Kotlin `val value` properties as well.

A Kotlin class cannot satisfy an abstract property with a `getType()` function, so I make the override a read-only property. I use `override val type: Int` with a getter that returns `OrderItemType.ORDER.value`. A computed getter keeps the behaviour closest to the old function. A stored initializer would also work because the value is constant, but the getter matches what was there. For the status chain, I change each `getValue()` call to `.value`. The comparisons themselves stay the same, including the order of the branches and the null guards on `orderStatus`.

I am deliberately not reshaping the status chain into a `when` here. It would be tidier, but this is an API-follow change and the label mapping should stay visibly identical. The unrecognised-status path still leaves `status` as the empty string it starts with. The duplicated "Returned" branches stay as they are. Other implementers of `OrderParent` probably need the same switch from function to property, and so do other callers of `getType()` or the enums' `getValue()`. I still need to check those. Java callers keep working through the generated `getType()` and `getValue()` accessors.

A test should check that an `Order` reports `OrderItemType.ORDER.value` through `type`, and that the adapter returns it from `getItemViewType`. It should also check that each `OrderStatus` value produces the same label and colour string as before, that the three return statuses give "Returned", and that a null status gives an empty string.